VideoTextureView does not compile against the current shared helper classes. Assigning a ChangeObserver to its Observer<VideoSize> field fails the type check, and the surface listener class it instantiates under its old name no longer resolves. Restore a clean build so video rendering keeps working.

Right now VideoTextureView assigns ChangeObserver(2, this) directly to a field typed Observer<VideoSize>. ChangeObserver is a shared, general-purpose observer dispatched by an integer tag, and it is probably not declared as Observer<VideoSize>, so the compiler rejects the assignment. VideoItemTextureView has the same field with tag 1, and there I am handling it with an explicit cast and @Suppress("UNCHECKED_CAST"). I'll do the same here so both views stay consistent, rather than making ChangeObserver generic, which would affect every caller. The cast is unchecked, so the tag-2 branch inside ChangeObserver still needs a check that it only handles VideoSize values.

The init block builds SurfaceTextureCallback(this, 1). The surface listener class now goes by SurfaceTextureHandler, so I point the constructor there and keep the same arguments. A build plus a check that frames render and size changes still rescale the view is the meaningful test.